The music adapter keeps its click callback in a field named `item` and exposes it through `setItem`. That name suggests a list entry rather than a listener, so callers and readers are confused. The callback should be named as a listener, with the click behaviour left exactly as it is.

In `MusicAdapter`, the `onMusicCheck` callback lives in a field called `item` and is set through `setItem`. The row click handler on `rlMusic` checks that field for null and calls `onPlayMusic(position)` only when the clicked position differs from `checkPosition`. Next to `list` and per-row positions, the name `item` reads like a data element, which hides the fact that it is the listener. I am renaming the field and setter to `listener`/`setListener`. This is a pure rename: the null check and the position comparison stay as they are.

Because the setter is public, every caller has to change too. `MusicListActivity` calls `setItem(this)` and must move to `setListener(this)`. Other call sites probably don't exist, but I'll search the project to make sure.

A test only needs to confirm that clicking a row other than `checkPosition` still calls `onPlayMusic` with that position. It should also confirm that clicking the checked row, or clicking with no listener set, does nothing.